The flashlight screens compare the SDK level against a bare 23 in their torch checks, and the ad-failure callbacks name their error parameter a meaningless `i`. Both make the code hard to read and review. The checks should use the named Marshmallow constant and the parameter a descriptive name, with no change in behaviour.

In FlashFragment, the torch-on path and turnOffFlash both branch on `Build.VERSION.SDK_INT >= 23`. The comment nearby explains that CameraManager.setTorchMode needs API 23 and that older devices fall back to the legacy Camera. A bare 23 makes the reader recall that this means Marshmallow. I'm switching to `Build.VERSION_CODES.M`, which has the same value, so the condition and its bound stay exactly the same and no device changes path. The AdCallback override of onAdFailedToLoad takes `i: LoadAdError?`. Renaming it to `adError` is only a local change, since Kotlin overrides do not need to match the parent's parameter names. At most the compiler may warn if the names differ.

SosLightsFragment has the same pattern in closeFlash, openFlash and its own ad callback, so I'm updating it in the same change to keep the two screens consistent. It's probably worth grepping for other `>= 23` checks. No new test is needed. The existing torch behaviour on API levels above and below M should simply stay the same.